The websocket message handler in the broadcast screen reads the payload's "body" object into a local called `obj`, in both the failure branch and the group-message branch. Dozens of lines then read fields off `obj`: type, nickName, content, msg, pictures and so on. The name says nothing about which object it is, so it is easy to mix up with `payload` and the handler is harder to review. The wanted outcome is that the variable is named for what it holds. Behaviour must stay exactly as it is: same messages handled, same text shown, same reconnects.

The handler takes a `payload` JSONObject and reads its outer "type". When that type is "failure", it pulls `payload.optJSONObject("body")` into a local named `obj`. It then checks the body's own "type" for "create_chat_group" or "auth", shows a notice built from the body's "msg", clears the closing flag on `messsageInter` and restarts the socket. In the later branch, a non-"shop_message_ack" message whose body "groupid" matches `bean.getId()` also gets its body read into a local named `obj`. A long else-if chain then dispatches on `obj.optString("type")`: thumbs_up, join_live_broadcast, viewer_send_message, viewer_reward_anchor, viewer_head_picture and the rest.

The trouble is only the name. That chain mixes `payload` and `obj`. The one place that matches on the outer `type`, get_statistics_result, reads `total_viwer` from `obj`, and a reader has to scroll back to learn that `obj` is the body and not the payload. Naming the local `body` makes each field read say where it comes from, and it matches the "body" key it is loaded from.

I will do a straight rename of both locals and every use inside their blocks. That includes the log line that prints the whole object for abnormal_state_notify. I am not changing anything else. The group branch's condition calls `payload.optJSONObject("body")` twice and then a third time to set the local, so it would be tempting to hoist it. That would reorder logic in the condition and belongs in its own change, so I am leaving it out. Comments stay as they are, since they already talk about message types and not about the variable.

Java rejects a local that shadows another local in an enclosing scope. The two declarations sit in separate if/else blocks, so giving both the same name is fine. I still need to check that the enclosing method or lambda has no local or parameter already called `body`. I also need to check whether the activity has a field named `body`. A field would be silently shadowed rather than rejected, and any unqualified use of it inside these blocks would change meaning. The nested `try` in viewer_head_picture and the inner thumbs_up branch only read the local, so they rename cleanly. Every `obj` reference inside both blocks must be renamed, or the build breaks.

Nothing outside these two blocks refers to the locals, so no other file or method should need edits. I will compile and scan the blocks for any leftover `obj`. The viewer_reward_anchor branch fills `giftName` from "nickName". I am keeping that read exactly as it is so the rename stays purely mechanical. Whether that key is intended is worth a separate look.

A test should pin down that behaviour is identical. If the handler can be driven with JSON payloads, I would feed it a failure payload with body type "auth" and check that the notice text and restart happen. I would feed it a get_statistics_result payload and check the viewer count text, and a thumbs_up payload with a non-zero count. I would also feed it a viewer_head_picture payload with no pictures array and confirm it is still caught. If that harness does not exist, a careful compile plus a manual live-room smoke test covering chat, likes and statistics is the minimum.